The register screen no longer builds against the updated view-binding library. Its view-lookup contract no longer declares a plain findViewById; it now expects a typed lookup method instead. The fragment still marks its findViewById as an override, and its binding code still looks views up through the old call. The screen should compile and bind its views as it does today: the avatar image, nickname, radio group and "say" field, plus the click wiring. The same update is needed across the other screens.

Right now the fragment exposes a public findViewById that returns null before onCreateView and after onDestroyView, and it marks that method @Override. onViewChanged calls hasViews.findViewById for each id and casts the result to RelativeLayout, SimpleDraweeView, ImageView, EditText or RadioGroup. It assigns rlHidden and next with no cast. The updated HasViews probably no longer declares findViewById, so the @Override now fails to compile, and the calls inside onViewChanged no longer resolve against the interface.

I'll keep findViewById as an ordinary public method, without @Override, so its null-outside-the-view-lifetime behaviour stays exactly as it is. I'll add the generic typed lookup the interface now wants, and have it just delegate to findViewById with an unchecked cast to T. I could route lookups straight through the fragment's view, but delegating keeps the single lifetime check in one place. I'll keep the explicit casts in onViewChanged so each field's type stays clear. The uncast assignments to rlHidden and next infer T from the field type. A wrong widget type still fails with a ClassCastException at the assignment, the same as before, and a missing id still yields null. The existing null checks before attaching the ivHead and svHead click listeners still cover that case.

The same pattern applies to CommendDetailsActivity_, TopicDetailsActivity_, AuthorDetailsActivity_ and whatever other HasViews implementers exist, which still need a look. A test should confirm that the project compiles, that the fields are bound after onCreateView, and that tapping either ivHead or svHead reaches svHead().